The deferred action that attaches chart series to a ChartView2 refers to series types by unclear names: a `chart.series.LineSeries` import and a cast to `renderableSeries.a_2`. Because of this, the candlestick case does not clearly add the intended SciChart series type. The code should use the real SciChart line and candlestick series types, so that adding series to the chart's renderable series compiles and works.

In DeferredAction, each branch of a `when` calls Collections.addAll on `ChartView2.bindingOf(target).typeChart.renderableSeries` and casts the payload. A comment there says the cast type differs between branches. Case 3 casts to `com.scichart.charting.visuals.renderableSeries.a_2`, and what that name refers to is unclear. The LineSeries import comes from a `chart.series` package, which probably does not match the SciChart series collection. I want case 3 to cast to FastCandlestickRenderableSeries. I also want LineSeries to resolve to FastLineRenderableSeries.

I import FastLineRenderableSeries under the alias LineSeries rather than renaming its uses. That way every existing reference to LineSeries elsewhere in the file keeps working unchanged. Other imports, such as `androidx.fragment.app.p_2`, are outside this fix. I still need to check that every LineSeries use in the file expects the SciChart type. A test should confirm two things: a candlestick payload in case 3 lands in renderableSeries, and a line payload in the default branch does the same without a ClassCastException.